The settings screen's "sync now" action starts a portal sync but throws the outcome away, so the account section cannot tell the user whether the sync worked. Sync now should report success or failure the same way the account check already does. The account section also needs a job it can run once the user confirms unlinking, one that unpairs this device from the account, so that confirmed unlinks actually take effect.

Right now syncNow launches a coroutine in vm.viewModelScope that calls vm.portal.performSync() and ignores the result. The account section has nothing to observe. PlaylistViewModel.emitResult already does what I want. For caseId 0 it runs performSync, and otherwise fetchAccountState. It then sets the view model's flag, which lives in the oddly named searchQueryState, to true only when the result is Success. Any other result clears it. So I should route sync through that path rather than write a second way of reporting.

The other view-model jobs are moving to small named suspend (CoroutineScope) -> Unit classes that take a kind, the view model and an unused completion, such as ResultEmitter, CodecCycler and TimestampSaver. Following that, syncNow becomes launch(block = ResultEmitter(0, vm, null)), which is kind 0, the sync case. I won't add another inline lambda that calls emitResult, because keeping the same shape as the neighbouring jobs makes them easier to compare. For the confirmed unlink I add SettingsTask to this file. Its invoke simply calls viewModel.portal.unpair(). Its kind and completion parameters are accepted but not used, so every instance unpairs, and I'll say in the doc comment that it is the kind 1 follow-up. Whoever launches it after the unlink confirmation still needs a look to make sure it is wired up there.

A test should check three things. syncNow leaves the flag true when performSync returns Success. It leaves the flag false for any other result, including when the flag was true before. Running SettingsTask calls portal.unpair exactly once.